The guide panel list dialog currently borrows the document list's view binding. It builds it with an unexplained trailing variant number and reads its bars and recycler through fields that belong to a different screen. Changes to the document list can silently break this dialog, and the code is hard to follow. I want the panel list to have its own binding that matches its layout, with typed fields for the top bar, bottom bar, content root, logout views and recycler. Its item click handling should also sit on the list consumer entry point that the adapter calls, so taps on menu entries keep working.

Today the fragment inflates the panel list layout and hand-finds each view: the two linear layouts, the three styled text views, the waiting button, the recycler holder and the top bar frame. It then packs them into a DocumentListBinding, passing a trailing 5 that seems to pick a variant of that shared class. Everything downstream reads through that binding. onDestroy and findRecyclerView pull the recycler out of recyclerLayout's secondary. The system margin setup reads topBar, bottomBar or contentRoot depending on whether the user is logged in. So this dialog's correctness depends on how another screen's binding chooses to map its fields, and the magic number tells a reader nothing.

The cleaner fix is a dedicated binding for this layout. It takes exactly the nine arguments the fragment already passes, in the same order, with no variant argument. Its fields have concrete types: LinearLayout for root, bottomBar and contentRoot, FrameLayout for topBar, and MultiRoleAdapter for recyclerLayout. I could keep the shared class and document what 5 means, but the dialog would still be coupled to the document list. I could also switch to generated binding code, but the fragment already finds its views by hand through GuideSyncHelper, so a small explicit binding fits the existing pattern best. The new class lives in app.ui.panel. I need to confirm whether the fragment shares that package or needs an import, and I can drop the DocumentListBinding import.

One detail in the constructor call is that linearLayout2 is passed both as root and as contentRoot. I keep that pairing as it is, because the logged-out margin path uses contentRoot while the rest of the fragment uses root. For the recycler, I make the local holding secondary a plain View instead of a ViewGroup, since it is cast straight to StickyListHeadersRecyclerGridView anyway. I still need to check how MultiRoleAdapter declares secondary. The existing casts on root, topBar and the bars become redundant with typed fields. They are harmless, though, and I leave them rather than widen the edit.

The second piece is the click handler. The fragment currently overrides onItemClicked from ViewModelDialog. The item taps should arrive through accept from ui.listadapter.Consumer2, which is probably the callback the list adapter invokes when a menu entry is tapped. I rename the method and update the override annotation. The body still casts the input to MenuItem2 and dispatches on its id. I also reword the comment in onNegativeBtnClick, because request code 234 for the delete-account confirmation is now raised from accept. I need to check that Consumer2 is actually implemented somewhere in this fragment's hierarchy. Any other callers of onItemClicked on this fragment also need a look.

Edge cases are mostly about keeping behavior identical. In onDestroy the recycler items must still be cleared and the loader released before references are nulled. Both the logged-in and logged-out branches must still pass the right bar to CallbackAdapter. If any of the views is missing, inflation still falls through the null checks without building a binding, as before.

A test should inflate the dialog and check that each binding field refers to the expected view, including root and contentRoot being the same layout. It should check that findRecyclerView returns the sticky grid and that onDestroy clears it without throwing. It should also check that tapping a menu item reaches accept and triggers the same action as before. The delete-account confirmation with request code 234 should still reopen the dialog on the negative button.